Copy, cut and paste from the document screen only handle one annotation at a time, while the clipboard contract the fragment wrapper implements now works on lists of annotations and has suspending async variants. As a result the wrapper no longer fits that contract. Users should be able to copy or cut the selected annotations and paste them onto another page. Each action should show the same feedback as for a single annotation: a toast for copy and cut, and for paste the pasted annotations selected plus a toast. When nothing is pasted, nothing should change and no toast should appear.

Today this class wraps CopyPasteManagerImpl and adds UI feedback for single annotations only. copyAnnotationAsync and cutAnnotationAsync wrap the inner result in a type with an unclear name (p_2) built with b_2.a(), then chain .g(...) to show the toast. pasteAnnotationAsync does the same through yk.w_2 and .c(...), casting to Annotation before calling onAnnotationPasteSuccess. These methods return types named a_2 and k_2, and the Annotation import has no package. It is hard to tell what scheduler or operator is meant. My reading is that the intent is "observe on the main thread, then show feedback".

The underlying need is that the CopyPasteManager contract has moved to lists. I have to implement canPasteAnnotations, copyAnnotations, cutAnnotations, two pasteAnnotations overloads, and the async versions. The async versions take a Continuation, so they are Kotlin suspend functions seen from Java. The single-annotation methods stay as public helpers but lose their @Override, because the interface probably no longer declares them. I still need to check that no caller reaches them through the interface type.

For the single-annotation async methods I will state the intent plainly in RxJava 3 terms: Completable and Maybe<Annotation>, observeOn(AndroidSchedulers.mainThread()), and doOnComplete or doOnSuccess. For the list versions, CopyPasteManagerImpl already returns Completable, Single and Maybe. I won't rewrite it in coroutines. Instead I bridge at the edge with RxAwaitKt.await, applying the same main-thread observeOn and feedback hook first. From Java that means passing the continuation through a raw cast, so I'll suppress the unchecked and rawtypes warnings. A failed Completable makes await throw, which is the behaviour I want to document for copy.

The synchronous list methods may be called off the main thread. So copyAnnotations and cutAnnotations return false with no toast when the inner manager refuses, for example when copying is disabled, the list is empty, or the list contains a link. Otherwise they post the toast through Modules.getThreading().runOnTheMainThread. Both sync paste overloads go through one helper that posts the paste feedback to the main thread and returns the list unchanged. The feedback itself (onAnnotationsPasteSuccess) does nothing for an empty list. Otherwise it calls setSelectedAnnotations with the whole list, notifies the fragment that each annotation changed, and shows the pasted toast, mirroring the single-annotation path.

Other things need attention too. The imports must change to com.pspdfkit.annotations.Annotation, the Rx core and Android schedulers, java.util.List, Continuation and RxAwaitKt. The project probably needs the kotlinx-coroutines-rx3 dependency if it isn't already there. Whatever calls the old single-annotation entry points from the popup toolbar probably needs moving to the list API; that still needs a look.

Tests should pin down the behaviour end to end. Through the popup toolbar, copying a square, pasting it on another page, and cutting it should show a toast each time, which can be checked with ShadowToast. The paste should leave the pasted copy selected on the target page, and the cut should remove the original and be undoable. At the manager level the tests should cover several cases. A copy with an uncopyable annotation such as a link should leave the clipboard untouched. An empty list should not copy. The clipboard should hold detached copies. There should be nothing to paste until a document is set.